On the reward details screen, when a customer types a custom points amount into a dynamic price plan's slider, the plan's option label does not show the points she just chose. The label should reflect both the points and the money the user picked, with the right points and currency signs, so that what she sees before adding to the basket matches what she selected.

The slider callback in RewardDetailsScreen already stores the user's points and money on the price plan and sends them to the presenter. It then rebuilds the radio button text through screen.getSpannablePrice(pricePlan, pricePlan.currencySymbol). The existing comment says only that the money used there is the user's pick, so the points shown probably come from the plan's own values rather than the typed amount. Also, when the plan has no currency symbol, that call falls back to an empty string even though the screen knows a default sign from updatePriceRenderer. I'll build the label directly with RedemptionUtil.renderPriceText. The points part uses the typed value, formatted with the common points sign when pointType is empty and with pointTypeName otherwise. The money part uses the plan's symbol, then the screen's default, then an empty string. To get that default, I'll keep the last symbol passed to updatePriceRenderer in a field.

In BasketTest, after collapsing the app bar, the test should tap the points value to open the edit field. It then types 500, which lies inside the plan's 200..800 range, and fires IME_ACTION_DONE. Finally it asserts that the CAR_WASH-PP option's text starts with "500" before the item is added to the basket.